The shared presenter base class refers to the reactive library and the presenter library by short, unclear names. It uses single-letter types, lifecycle hooks named e and h, a restartable call named p, and a toast helper named showText. These probably do not match the APIs the project builds against. So presenter state restore, dependency injection and the common error handling cannot be relied on. The list presenter also skips that shared error path. The base class should use the real library types and lifecycle hooks, so that screens such as paged lists load, show errors, retry and survive recreation.

The base presenter extends nucleus5's RxPresenter but writes its collaborators as b, g_2, l, nucleus5.presenter.a and nucleus5.presenter.c.b. It overrides methods named e and h and calls super.p and actionError.a. What these names mean is unclear. The intent reads clearly from the bodies, though. The two-argument callbacks are BiConsumers, the stream is an Observable, the factory is a Factory, and the object with a split method is a Delivery. The overridden hooks restore and save state, which means onCreate and onSave, and p registers a first-only restartable. If these names don't resolve, the whole presenter layer fails with them. Injection in injectComponent, Icepick restore and onRestoreCustomState would then never run, because they sit inside the hook that has to be onCreate.

I'll rename in place and leave the logic alone. notifyError, notifyErrorWithDefault, handleError, subscribeWithErrorHandler, restartWithErrorHandling and handleErrors all take the io.reactivex and nucleus5 types: BiConsumer, Consumer, Observable, Factory and Delivery. The callbacks are invoked through accept, and Delivery's split takes the success and error handlers. The restartable goes through restartableFirst. The lifecycle overrides become onCreate and onSave, and the comment that names h as the saving hook needs to say onSave. The toast call becomes ToastUtils.showToastText. That name probably matches the helper the project actually has, so I still need to check it. I don't want to add wrappers or aliases that map the short names onto the real ones. That would keep the confusion going and hide whether the overrides really override anything.

The behaviour that must survive is in handleError. An ErrorThrowable with code 1000 shows its message, logs out through UserSession, and starts MainActivity with the token-timeout bundle when the view is a Context. After that the optional callback still receives the error. Any other throwable is printed and passed on as an ErrorThrowable with code -1 and its toString as the message. A null onError must not skip the logout, which is why restartWithErrorHandling always routes through notifyErrorWithDefault. The casts to View stay unchecked, as the comment already warns.

In onCreate, super.onCreate runs only when the saved bundle holds RxPresenter's "#requested" integer list. That means a fresh start with a null bundle skips the parent restore, and I keep that condition as it is. Icepick restore comes before injection and before onRestoreCustomState, and the "my_data_presenter" bundle reaches subclasses only when it is present. onSave calls super.onSave and then saves the Icepick state.

Other code must move with this. BaseListPresent uses the same short stream and scheduler names. It needs Observable and Schedulers.io(), and its onCreate should register its page restartable through restartWithErrorHandling instead of restartableFirst. That way list screens get the code 1000 handling too. Other subclasses that override the old hook names or call handleErrors probably need the same treatment, so I'll search for them.

A test should drive a real list screen under Robolectric with scripted page responses. An empty first page shows the empty state after exactly one request, for page 1. A server error shows its message with a reload button, and a reload asks for page 1 again. A failed page 2 turns the footer into a retry. Tapping that footer asks for page 2 again, and an empty page 2 ends paging with the loaded items still in place. The recorded page numbers pin down the request order. A separate flow test over the publish screens can confirm that presenters inject and restore correctly against a stub server.